The message builder classes (NameMessage, Record, MapMessage, Packet, Settings and others) cast the result of every superclass call back to their own builder type. These casts add noise and trigger redundant-cast warnings in the IDE and compiler, which hides warnings that matter. I want those unneeded casts gone across all the builders. Nothing a caller sees should change: return types, fluent chaining and parsing must work exactly as before.

Right now each builder override, such as NameMessageBuilder.setField, clearField, clearOneof, clone, addRepeatedField, setRepeatedField, setUnknownFields and mergeUnknownFields, returns its super call wrapped in an explicit cast to the builder type. The builders probably extend GeneratedMessageV3.Builder parameterised with their own type. If so, those inherited methods already return that type and the cast does nothing at compile time or at run time. I still need to check each builder's extends clause. If one uses a raw or differently bound superclass, dropping the cast would break the build. The same reasoning covers Settings.PARSER.parsePartialFrom, which is probably typed to return Settings.

I am keeping the overrides themselves. Deleting them would also remove the casts, but several of them are declared final, such as setUnknownFields and mergeUnknownFields, and removing them would loosen that. The overrides also document the builder's public surface, so I only strip the casts. One cast in Settings stays: the one on e.getUnfinishedMessage(). That call is not typed to the message class, so the cast there is still needed.

More builders change than these few, so I will apply the same edit wherever the pattern appears. The main check is that everything compiles without new warnings and with no unchecked conversions. Existing tests that chain setField or clearField calls and round-trip parse a Settings message should pass unchanged. A test asserting that clone() returns an equal builder of the same concrete class would pin down that the return types really did not shift.